The response wrapper class BaseResponseData carries a type parameter that callers only ever fill with a star projection when reading its code and message. We want it to be a plain, non-generic type so call sites read simply and the add-friend result screen still compiles and behaves identically.

In AddFriendResultFragment the error branch casts value.data to a nullable BaseResponseData<*> and reads code. A null payload skips navigation but still reaches the snackbar, and only code 1 leaves the page. The success branch casts to BaseResponseData<*> and shows msg, falling back to an empty string. The star projection is noise here. These branches only touch code and msg, which probably do not depend on the type argument. Once the class itself loses its parameter, the star-projected casts stop compiling.

So I drop the projection from both casts and keep the nullable cast, the safe call on code and the elvis on msg exactly as they are. The alternative is to keep the parameter and pass a concrete argument, but that would give us a type no caller uses. Other uses of BaseResponseData across the project still need checking and updating. A test should confirm that a null payload, code 1 and another code each still reach the same navigation and snackbar outcomes.